When the flight-change search gets a reply with no "trip" entry, its error screen is wired up separately from the one shown on a network failure. That case should behave exactly like a network failure, so both paths always show the same error screen.

Today the JSONException catch in the flight search callback prints the stack trace and then builds the error screen itself. It dismisses loadingHelper if it is not null, shows errorImage with R.mipmap.network_error, makes refreshButton visible and hides flightListView. The class already has an error handler, onError2, which is probably what the network-failure path uses. These hand-copied steps can drift from it, for example if that handler later hides more views or resets more state.

I'll keep the printStackTrace and replace the inline steps with a call to onError2(e, false), updating the comment to say this is treated as a network failure. Before that I need to read onError2 to confirm it covers all four steps, including the null check on loadingHelper. The meaning of its boolean argument is unclear, so I must check what false selects. A test should feed a reply without "trip" and check that loading is dismissed, the error image and refresh button show, the list is hidden, and refresh retries the search.